Throughout the app, activities and adapters cast every findViewById result, as in (TextView) v.findViewById(...). These casts are redundant, and the IDE or lint flags them. The view lookups should read cleanly without the casts, while behaving exactly as they do today.

In CategoriaAdapter.getView, each row is inflated from item_categoria. The TextView for the description and the ImageView for the category image are then looked up with explicit casts on findViewById. With the current SDK's generic findViewById, which returns T extends View, these casts are redundant. The compiler infers the type from the target variable, and lint reports them as unnecessary casts. The same pattern appears in ListaMesaAdapter, ItensPedidoAdapter and in several activities, such as ItensVendaActivity, MesaFechamentoActivity and MesaBuscaProdutoActivity, so I want to clean it up consistently across the project.

I am only dropping the casts. I am not introducing view binding or a ViewHolder here, because that would change behavior and widen the scope. The inferred types match the declared variables, and the runtime check on the view class stays the same. Nothing else in getView changes: the Picasso loading and the text setting are untouched. Probably no new test is needed beyond confirming the build compiles and the rows still render.